The sign-up success screen's binding resolves its title bar id through an ad SDK's R class, using an unclear `id_2` group, instead of the app's own resources. That ties the layout to a third-party library. The binding should look up the title bar by the application's own id.

Right now `ActivityHwSignUpSuccessBindingImpl` imports `R` from `com.bytedance.sdk.openadsdk.adhost` and maps `R.id_2.title_bar` to slot 2 in `sViewsWithIds`. Every other entry is a raw numeric id. So the title bar is the only lookup that goes through a foreign R class, and that class's `id_2` group is an unclear name. If that SDK's resources change or the dependency is dropped, this binding probably breaks, or it points at an id the layout doesn't carry. The id should come from the app's own `com.renreren.application.R`, using the normal `R.id.title_bar`.

I only swap the import and that one reference. The slot number 2 stays, so the constructor's cast to `TitleBar` still lines up. I leave the numeric ids as they are. The same fix is going into the other bindings that borrow `title_bar`, `title`, `view_line` or `banner` from library R classes. A test should inflate this layout and check that the binding finds a non-null `TitleBar` in slot 2.